ContactStore carries leftover noise that makes it harder to read. A column-index lookup runs but its result is never used. The group-loading method records a start time that nothing reads. In applyCustomData, the loop variables are cryptic abbreviations that lean on inline comments to explain them. I want this cleaned up with no change in behaviour, so the code states plainly what it does.

In the contact-loading loop, ContactStore calls c.getColumnIndex(Data.DATA2) and throws the result away, while the neighbouring lookups for CONTACT_ID, MIMETYPE and DATA1 are assigned and used. loadGroups declares startTime and sets it from System.currentTimeMillis(), but nothing in the method reads it. It looks like leftover timing scaffolding, much like the unused startTime in DataManager.init, which I am dropping too. In applyCustomData, the loops take each record from contactDatabase and copy mediaKey and stickers onto the live Contact or Group. The record variables are named cc and cg, with inline comments to say they mean "custom". I am renaming both to saved, because each is the stored record whose fields get copied onto the live object. Each loop has its own scope, so reusing the same name is fine and lets the comments go.

I am only deleting the dead statements, not wiring DATA2 into anything or turning the timer into real logging, because neither has a consumer. getColumnIndex only reads the cursor's column layout, so dropping it should not change how rows are read. What a test should pin down is that applyCustomData still copies mediaKey and stickers for matching contacts and groups, and still skips entries where getContact or getGroup returns null. Loaded contacts and groups should come out the same as before.